The RUM event queue's forceFlush does nothing today, so there is no way to send pending events on demand. Saving the queue also leaves the events in memory, so when they are restored they end up queued twice and are sent more than once. Callers need forceFlush to actually send what is queued, and the save/restore round trip must not duplicate events.

In RumEventQueue, the save routine joins every deque entry with newlines, drops the leading newline, stores the result under KEY_RUM_EVENTS, and leaves rumEventDeque untouched. Restore adds the saved events back, so anything still in memory is probably duplicated after a save/restore cycle. The fix is to clear the deque right after it is saved, inside the same synchronized block. forceFlush has an empty body, so nothing is sent until the threshold is reached.

For forceFlush I reuse the threshold path. Under the rumEventDeque lock I copy the contents into a new LinkedBlockingDeque, clear the original, and pass the copy to flush. I skip the call when the deque is empty. I flush a snapshot rather than the live deque so that new events can keep arriving without being lost. BiEventQueue needs the same two fixes, applied to each EventTag's deque. Tests should check three things: the deque is empty after save, a save followed by restore yields each event exactly once, and forceFlush on an empty queue sends nothing.